Event tags on the event bus are bare integers such as 12, 8, 4, 5 and 13, scattered across posters and subscribers. It is hard to tell what each tag means or whether a sender and a receiver agree. Every tag should be a named, shared value, with no change in behaviour.

In OrdersFragment, the getChange subscriber reacts to a TabEvent only when getMessageTag() equals the literal 12. It then casts the payload to TabInfo and accepts positions 1 and 2 only. The sender in MyOrdersFragment posts TabEvent.make(12, tabInfo). MyOrderActivity compares against 12 as well. Nothing ties these three numbers together, so renumbering one side silently breaks the tab count badge. The same problem runs through the UserEvent and WebEvent tags in other screens.

I'll point every site at named fields in one shared constants class in the event package. I prefer this to an enum because the event classes carry an int tag, and an enum would force me to change their factories and every caller. Each constant has to keep its current numeric value, so 12 stays the tab-change tag. Otherwise any sender I don't update stops matching its receiver. A test should check that a TabEvent posted with the tab-change constant still updates the tab at positions 1 and 2 and leaves other positions untouched.